The user profile screen is stuck on the old static profile helpers and event-bus calls. The rest of the app now reads the logged-in user, profile and client image URLs, and profile saves through the shared user manager and tracker. The client table's read and write calls have also changed. The screen needs to work the same way as before on the current APIs: loading and showing images, evicting a client's cached photo, saving edits, quick activity and fitness level picks, and storing a client. It matters because the screen no longer lines up with the code around it.

Today the fragment goes through static helpers for nearly everything. ProfileHelper prepares a client before a new photo is saved, and it gives the default banner URL, the default user image URL and a client's image URL. EventBusHelper saves the whole edited profile and applies the one-field edits for activity and fitness level. EventBusHelper.getCurrentUser supplies the user who decides whether the delete-account button shows. In the client save path, ClientTable.readFirst is assigned straight to a UserProfileUpdate, and the batch is built with buildOperations.

Nearby code has already moved off these helpers. The deep-link activity asks getLastLoggedUser instead of AuthManager.getCurrentUser. The home activity fragment edits the profile with userManager.updateProfile and then calls SyncService.startSync. The client workout log adapter gets client image URLs from an instance method, getClientPicUrl. Table reads now need an explicit cast because readFirst is probably typed to a common base. So this fragment is out of step with those call sites, and it most likely no longer compiles against the current table API.

I map each old call to its instance-based counterpart rather than keeping thin static wrappers. Wrappers would hide the same state behind a second access path, which is what the other screens are moving away from. For the own profile, the full save goes to userManager.setProfile2 and the single-field picks go to userManager.updateProfile with the same builder lambdas. setProfile2 is an unclear name, so I want to confirm it replaces the whole profile, the way EventBusHelper.saveUser did, and does not merge fields.

For images, the banner and user picture use tracker.getBannerUrl and tracker.getUserPicUrl. A client's picture uses tracker.getClientPicUrl(client). When a new local photo has been picked, tracker.evictClientPic(client) runs so the old cached picture is not shown. The guard on localImageUri stays as it is. For the delete-account check I use getLastLoggedUser, which matches the deep-link activity. That activity treats a null result as signed out, so the fragment dereferencing the user directly needs a look for the null case.

The client save path needs the most care. I add casts to UserProfileUpdate on both readFirst calls. The real question is swapping buildOperations for buildInsert. itemToSave may carry the userId of an existing row found by updatedAt, so the intent is to overwrite that row. I need to check that buildInsert replaces on conflict rather than adding a duplicate or failing. Otherwise editing an existing client's activity or fitness level would stop updating it. The read back by getByServerId should still find exactly one row. The doc comment on the level handlers also has to say the own profile goes through userManager now.

Tests should check five things. Picking an activity or fitness level for the own profile sends one update through userManager carrying only that field. Saving an edited own profile hands over the built UserProfile and then starts a sync. Saving a client whose updatedAt matches an existing row keeps that row's userId and leaves a single row that can be read back. With no client selected, the fragment loads the banner and user image URLs from the tracker. With a client selected, it loads that client's picture URL from the tracker.